The scan screen's select-all handler casts the activity binding to ItemRecordBinding2, which is not the type the scan activity's layout actually binds to. Its checkBox lookup needs to go through the scan screen's real binding type, so select-all works without a cast mismatch.

ScanSelectAllHandler receives a position and a barcode, ignores both, and reads the select-all checkBox from the ScanActivity binding cast to ItemRecordBinding2. It then reads the activity's BarcodeAdapter and starts from nothingChecked = true. The scan screen's binding is probably ActivityScanV2NewBinding, which exposes both checkBox and layoutLoading. If so, the cast here points at the wrong generated class and would likely fail at runtime when a row is checked. The fix is to cast getBinding() to ActivityScanV2NewBinding and swap the import; the rest of the handler stays as it is.

The same wrong cast sits in ScanBarcodeLoader, RouterClickListener, ClickDispatcher and ActionClickListener, where they read layoutLoading or checkBox. Those move to the new binding type at the same time, so no caller is left on the old class. A test should check one thing: toggling a row on the scan screen updates the select-all checkbox and the delete button with no ClassCastException.